Several public fields on `Racer` have names that hide what they hold. `targetA` and `targetB` are the destination coordinates. `stealX` and `stealY` hold a formation position, not anything about stealing. `shot` is the ball the racer is carrying. `controlMode` is the player's role, where 1 means goalkeeper-like. `speedLimit` is the current speed. A few others, such as the lane arrays and `accelTicks`, are similarly off.

Code in the board, game and camera logic is hard to read and easy to misuse because of this. Please give these fields names that match their meaning, with game behaviour exactly unchanged.

The formation and proximity code in `Board` reads `targetA` and `targetB` as a coordinate pair. It feeds them into `MathUtil.squaredDistance` next to `x` and `y`, swaps them in for `x`/`y` when `useTarget` is set, and adds them to offsets. The method is called `sortByY`, yet it orders racers by `targetB`, and its comment has to explain that. `stealX` and `stealY` are assigned the grid-cell x and the line-relative y that the formation code computes for each outfield unit, so they are a home spot. `shot` is checked against null to mean "this carrier has the ball", and the field's own javadoc says it is the ball the racer holds. `controlMode == 1` is combined with a penalty-zone check in the foul code, and a comment in `SoccerGame` already calls it "a role 1 player". `speedLimit` is set to `topSpeed`, zeroed, divided by 3 on a stumble, and used directly for camera scroll speed, so it is the live speed and not a cap.

The problem is purely naming. Comments already try to patch over it, for example the note on `sortByY` and the "role 1" wording, and that is a sign the names themselves should carry the meaning. I will rename the fields on `Racer` to `targetX`/`targetY`, `homeX`/`homeY`, `heldBall`, `role` and `speed`. I will also rename `pendingReset`, `accelTicks`, `laneDist` and `laneTime` to the names their uses imply. Adding more javadoc to the old names would leave every call site reading wrongly, so I prefer the rename.

In this file the renames touch the chase check near the top, the distance table, the nearest-unit and offset-candidate searches, `sortByY` and its comments, the formation placement for both sides, and the goalkeeper speed resets. One spot needs care. The formation code already has locals named `targetX` and `targetY`, and it writes `unit.homeX = targetX` and later calls `clampMove(units[id], targetX, targetY)`. The new field names are always reached through a qualifier, so nothing is shadowed. Still, I will read those blocks slowly so I don't swap a local for a field or the reverse. The comment above the `homeY` assignment also has to change to use the new name.

The lane arrays need the most thought. `laneDist` becomes `laneAngle` and `laneTime` becomes `laneDistance`. The old names were probably misleading, and every reader and writer has to agree with the new meaning. I still need to confirm at their uses in `Racer` that the contents really are an angle and a distance. The same goes for `accelTicks` becoming `turnRate` and `pendingReset` becoming `stopOnArrival`. If the uses don't support a name, I should choose another.

Other code has to follow: `Racer` itself, `SoccerGame` (the offside line uses `targetY`, plus kicker speed, arrival checks and role checks), and the `MapCamera` scroll calculation. `OpenPlayRulesTest` sets `stealX` and `shot` and needs the same renames. Any further references in files I haven't opened yet still need a look. Since these are public fields, the compiler will catch every reference I miss, but it will not catch anything that reads them by name as a string, so I should search for that too.

No behaviour changes, so the existing tests are the guard. The open-play test should still show that at least one unit gets a home position written during `delegateUpdate`. The pass-lane test should still work with the carrier holding the ball through the renamed field. A useful extra check is that `sortByY` keeps racers with equal `targetY` in their original order, which pins down the strict comparison it documents.